The game level lookups in GameLevelDao point at a table and column that don't match how game levels are stored, so loading one or all levels for a game breaks. Both lookups should read the stored levels correctly, and the single-level lookup should honour its documented behaviour of returning just one row when duplicates exist.

Right now getGameLevel and getGameLevels query a table called game_level and filter on a column called game_id. The stored schema probably uses game_levels as the table name and gameId as the column, presumably because GameLevelEntity declares them that way. If so, Room rejects these queries when it validates them, or they fail at runtime. I still need to confirm the entity's table name and field names, and change the entity or any migration alongside if they don't line up. I'm fixing the SQL to match the schema rather than renaming the schema to match the old SQL, on the assumption that other code already relies on game_levels and gameId.

The doc comment on getGameLevel says only one row comes back when duplicates exist. Room would probably take the first row anyway for a nullable single result, but adding LIMIT 1 makes that explicit in the query. A test should insert two rows with the same gameId and level and check that getGameLevel returns one non-null entity. It should also check that getGameLevels returns only the rows for the requested gameId, and that getGameLevel returns null for a gameId or level that isn't stored.